Each screen in the app hardcodes its own full API address, and they no longer agree: some point at one host and some at others. Switching environments means editing dozens of files. All requests should come from one shared base URL so they stay consistent.

Right now GeozonesFragment builds two request URLs from hardcoded absolute strings: the geozone list under wsgeozone/geozones and the geozone change under wscustomer/changegeozone. Every other screen does the same thing, and the prefixes have drifted. Geozones, points and favourites use one host. CMS, reviews and manufacturers use a second. BestPrice uses a third. A separately repeated literal at each call site is why this happens, since nothing keeps the copies in step.

I'm adding one shared base URL constant in a config class and having every call site concatenate only the endpoint path onto it. A build-time field per flavour could also work, but a plain constant is the smallest change that still gives a single source. The constant has to end with a trailing slash, because callers append paths like "wsgeozone/geozones" without a leading one, and CMSProductsFragment uses it bare before appending. Static finals in PointsActivity and FavouritesActivity will read it at class init, so it must be a compile-time or eagerly initialized value. A test should check that the base ends in exactly one slash and that the assembled geozone URLs match the expected endpoint paths.